The photo filter screen has leftover noise: the Glide call that makes the preview bitmap casts mContext to Context for no reason, and an import exists only for that cast. The watermark screen also declares a local it never uses. Tidy both up without changing behaviour.

In PhotoFilterActivity the background emitter loads mCurrentBitmap through Glide.with((Context) mContext), sized to half the screen width and height. mContext is probably already typed as an activity or context from BaseAc, so the cast adds nothing. It is also the only reason android.content.Context is imported. I will drop the cast and the import. One edge case needs a check: if mContext is typed as an Activity, Glide picks a different with() overload than it does for a plain Context, and that could change which lifecycle the request is tied to. Since the call blocks on submit().get() inside the emitter, this probably doesn't matter, but I should confirm the field's type.

In ImgWaterMarkActivity, accept() casts o to a String, endVideoPath, that is never read. The comment already says only finish() matters, so I will remove the local. Compiling should be enough to verify this, plus a quick manual run to confirm the filter preview still loads and the watermark screen still closes.